When a light beam is drawn, the textured beacon-style beam and its thin centerline do not both come out right. Both are requested from the same immediate buffer source in one frame. Beam geometry written during the per-beam loop is probably lost or mixed into the wrong batch. The beam shaft and the centerline should each be drawn with their own render type every frame, so shots visibly show both. The client test should confirm that line vertices and beacon-beam vertices actually reach the draw step.

Right now the render handler builds `beamType` (beacon beam with `BEAM_TEX`) and `lineType` (`RenderType.lines()`), then calls `bufferSource.getBuffer` for both back to back. It then writes beam and line vertices inside the same loop and ends both batches at the end. My understanding of an immediate `MultiBufferSource.BufferSource` is that when it is asked for a second render type that has no fixed buffer of its own, it ends the current batch and hands the same shared builder to the new type. So `beamBuffer` probably stops being valid once `lineBuffer` is fetched. Beam quads written later either land in the lines batch or go nowhere, and `endBatch(beamType)` has nothing real to flush. Everything is wrapped in throwables that are swallowed, so this never shows as an error, only as missing or broken visuals.

One option is to reorder the calls: fetch the beam buffer, write every beam, end it, then fetch the line buffer. That means splitting the loop into two passes over `BEAMS`. A simpler fix is to give the centerlines their own immediate source backed by a separate `BufferBuilder`, held in a static field, and keep the loop as it is. The builder starts at 256 bytes and I expect it to grow as needed. Beams still go through the caller's `bufferSource`. Lines get fetched from and flushed on the new source, so each builder holds one type for the whole frame.

The client test currently reads `drawn` off `mc.renderBuffers().bufferSource()`. Once lines come from a different source, that read no longer sees them, so the test has to read from the shared `MultiBufferSource.BufferSource.DRAWN` record, and `ClientJobsTest` needs the `MultiBufferSource` import. The test should check that there are four line vertices at the expected eye and hit positions, and that a non-empty beacon-beam batch was recorded in the same frame.